The list dialogs in the meter screens are still built against an old list adapter and its click listener, and the JSON helper and view extensions are imported from scattered packages, some unqualified and some under app.extensions. The meter activity for a single mode should use the same one-line-text row listener that the other dialog callers now use. It should also read cached meter data through the shared gson helper. This keeps every OneAdapterDialog caller on one consistent API and lets the old adapter classes and import paths be retired.

Today ModeMeterActivity opens two OneAdapterDialog lists. The "more" menu has the navigation and payment-code entries. The map picker offers Baidu and Tencent. Both pass a SimpleListAdapter.OnItemClickListener whose onItemClick(position) dismisses the dialog and switches on items[position]. When restoring the cached meter, it parses AppCacheData.meterData with FileUtils.gson.fromJson and returns null on JsonSyntaxException. The throttled-click extension comes from an unqualified extensions package. Other callers are being moved to a single TextItemModule in app.ui.adapter, which exposes a fun interface ItemListener with onItemClick(position: Int). So this activity would stop compiling, or drift apart, if it stayed on SimpleListAdapter. OneAdapterDialog.setListener probably now takes that listener type, though I still need to check it.

The change is mechanical. I switch both anonymous objects to TextItemModule.ItemListener and keep the same method name and body, so the when-on-label dispatch stays as it is. I also import the top-level gson from app.extensions in place of FileUtils, and setThrottledClick from app.extensions. ItemListener is a fun interface, so I could write lambdas. But the bodies call dialog.dismiss() on the dialog they were created from, and keeping the object form keeps this edit minimal. The JSON error handling stays the same: a malformed cache still logs and returns null.

TextItemModule reports metadata.position, and its rows are diffed by text hash. Indexing items[position] therefore stays correct as long as the dialog shows the list in the order it was given. Duplicate labels could collide on their ids, but these menus have none. A test should tap each entry in both dialogs and check that the matching branch runs. It should also check that invalid cached JSON still falls back to null data.